In the co-bill search history list, tapping the delete icon on an entry sometimes removes the wrong entry, or fails, after earlier deletions. Each delete tap should remove the row the user actually tapped, however many rows were removed before it.

Today onBindViewHolder wires the delete icon's click listener to call removeItem with the position captured at bind time. The comment on it assumes removeItem rebinds the later rows, which would keep that captured index current. That assumption is fragile. If a row is not rebound after an earlier removal, or a tap lands while the list is changing, the stale index either removes a neighbouring entry or points past the end of history. So the delete handler should ask the holder for its position at the moment of the click, using getAdapterPosition. If that returns NO_POSITION, the row is being removed or the data is changing, and the handler should do nothing.

I'm only touching the delete handler. The item click handler still uses the bound position, and the comment needs updating so it describes the two handlers differently. The holder parameter does not have to be final for the anonymous listener to capture it, just as the non-final position is already captured. A test should delete several rows in a row, including the first and the last, and check that the tapped entry is the one removed each time. It should also check that a tap on a holder reporting NO_POSITION changes nothing.